CHECKCACHE gives wrong answers for some tables. With a composite primary key, rows whose key parts run together the same way, such as "12","3" and "1","23", count as one row. An explicit column list keeps only its last column. A null key part or modified-time value on the source side aborts the check. Source modified times are never turned to GMT, so they can differ from the cached ones. A single column name with stray spaces is not trimmed. CHECKCACHE should instead tell apart every distinct row and compare like with like.

CHECKCACHE reads the key columns, and the modified-time column if the table has one, from the cache. It keys a Hashtable by the key parts joined into one string. It then runs the same select against the source and looks up each source row by the same kind of string. The join uses no separator, so on a compound key "12","3" and "1","23" both become "123". Two rows then share one entry, and a missing or stale row can hide behind another. I will put a NUL character between parts, and only from the second part on, so single-column keys stay as they are. I add it on both the cache side and the source side, because the two strings must match exactly. Real key values are very unlikely to contain NUL, which is why I pick it over a comma or a pipe.

When the caller names columns, the loop creates a fresh ExpressionList on each pass and calls setColumns inside the loop. Only the last column survives. I will build one list before the loop, add every column to it, and set it once afterwards. The branch that handles a single column name, with no comma to split on, returns the raw string. I will trim it so it matches the way the split path treats names.

On the source side, `sourceDr.getValue(j).toString()` throws when a key part is null. On the cache side, `rs.getString` returns null, which string concatenation turns into "null". `String.valueOf` gives the same "null" text, so the two sides agree rather than one of them crashing. The modified-time value has the same flaw and a second one. `parseValue(...toString())` throws on null, and it never applies GMT conversion. I will read the raw value, pass null through as null, and call `DateTimeValue.parse` with `convertDateTimeToGMT`, which the checker probably already holds. Null then becomes an empty DateTimeValue, and compareTo orders an empty value first and treats two empty values as equal. A source row with no time is therefore out of date only when the cached time is set. I still need to check how the cached modified times are parsed and stored, so that both sides end up in the same zone.

The command type passes from `ParsedCommand` to `Query` in the three places where this file builds a select: the main check, the parent lookup and the standard mechanism. That matches how CacheStatement and the SQLite dialect now build and translate queries. The CommandRequest and executor calls otherwise stay the same. Other callers of `ParsedCommand` still need a look.

A test should cover a two-column key with rows "12","3" and "1","23" and expect both to be found and matched separately. It should also cover an explicit list of two or more columns and check that all of them reach the statement. Further cases: a source row with a null key part, a null modified time on the source side with and without a cached time, a single column name with surrounding spaces, and a table with GMT conversion on whose times match once converted.